The address-splitting code in this activity, which breaks a looked-up address into street, city and remainder, has catch blocks that each create an unused empty String. It reads as if the fallback does something. It does not. The empty handlers should say plainly that a failed step is ignored, matching the other activities that share this parsing.

Right now each step of the split sits in its own try. The steps take the substring up to the first comma of GetResponceArray.get(0).getAddress() as streeat, compute streetEnd from it, slice out CityLastState, take City up to its comma, compute cityEnd, then slice LastState. Each catch runs `new String()` and throws the result away. That statement has no effect. The field still keeps whatever it held before, so a reader who guesses it resets something is misled. I am dropping the statement and leaving the catch bodies empty. Adding a default assignment or logging would change behaviour, and I want none of that here.

The edge cases stay as they are. If an address has no comma, indexOf gives -1 and substring throws. If streeat is still null, the length call throws. In both cases only the field of the failed step keeps its prior value, and the later steps still run. The same cleanup goes into CounslerActivity and AskTheNurse so all three read alike. A test can pin down that parsing a normal comma-separated address and a comma-less one gives the same street, city and remainder values as before.